When a higher-order model fits worse than the order below it, its F-test should still be reported against that previous fitted model, and its F-test probability should come out as exactly 1. A worse fit must never look significant in the results or in the expert scoring.

The F statistic for model n should compare it with model n−1 when that model is done. The form I expect is (previous wrss − wrss) × df / (2 × wrss). The 2 is probably the two extra parameters, an amplitude and a rate, that each added exponential brings. When the higher order fits worse, its wrss is larger, so the statistic goes negative. I still need to check how calc_ftest picks the reference model and how calc_pftest handles a negative F. A negative value fed straight into the F-distribution tail could give a meaningless probability, or one that the expert scoring then counts.

My plan is to keep the formula as it is, so a negative F is still visible, and have calc_pftest clamp any non-positive F to a probability of 1. I prefer that to forcing F to zero, because the sign is useful to anyone reading the results. A test should mark model 2 as done with wrss 10, give model 3 wrss 12 and df 14, and assert the exact F value to 1e-12 and a pftest of exactly 1.0.